The fake thermometer in our Robolectric tests shares its characteristic byte arrays with the app. A change the app makes to bytes it has read can show up as "written" with no write sent. The calibration test works around this by re-seeding reads with zeros. We want the device to keep its own values, so tests can tell a real write apart from local edits.

Right now `answerReads`, `notify` and `written` all go through the same `BluetoothGattCharacteristic` object that the phone's GATT sees. So `written("ff03")` just returns whatever that object holds, which includes anything the app put there while it was still editing. In `ThermometerSettingsTest` this forces a hack: after the first read, the test answers ff03 with `new byte[20]` and then checks for zeros to prove nothing was sent yet. That says nothing about what the device actually holds.

I'll give `Thermometer` a per-UUID memory that starts at 20 zero bytes. Reads answer from it and writes replace it, and values cross the link as copies. I'll wrap the phone's callback in a `Link` rather than patch each call site. `answerReads` and `notify` should clone their input so the test's own arrays can't leak in. With that in place, the test can assert that 300 ms after the increase click, ff03 still holds the original `offsets`. The write then probably lands later and should match `expected`.